The broadcast message handler in the top bar view controller still uses generic Win32-style parameter names: wParam, lParam, rParam and result. Anyone reading it has to work out that the first value is a message type, the second is a user ID, and the last is a payload that becomes a UserStatusChange for user-status messages. The handler that checks camera and mic permissions on a delay also has an unclear name, h_Filter. These names should describe what the values actually are, so the message-routing and permission-check code can be read without guessing. Behaviour must stay exactly the same.

In onBroadMessage, the controller compares wParam against SyncMgr.BWM_DOCVIEW_SWITCH and SyncMgr.BWM_USER_STATUS, so wParam is plainly the message type. For user-status messages, it checks lParam against MeetingMgr.myUserID(), which means lParam is a user ID. It then casts result to UserStatusMgr.UserStatusChange and tests dwStatus for STATUS_SPEAKER_OPEN. The long rParam is never read in the lines I'm changing. It is probably a timestamp, but that is an inference, so I'll name it tTimeStamp and check SyncMgr's callers if I can. In the constructor, h_Filter is just a plain Handler that posts ra_CheckCameraMic with a 1000 ms delay. It filters nothing, so the name misleads.

I'll rename the parameters to msgType, userID, tTimeStamp and data, and rename the handler local to handler. I'll also update the comments that mention wParam and result, so the note that data must be a UserStatusChange when msgType is BWM_USER_STATUS stays true. I could add per-message helper methods or wrap the payload in a typed object, but that would change structure as well as naming. The goal here is readability only.

In Java, parameter names are not part of the signature, so the @Override of the SyncMgr.IMsgStation method still matches. Callers and other implementers need no changes, though the interface declaration may keep the old names. That is worth aligning later but is not needed now. I need to make sure every use inside the method body is renamed, including the cast and any code further down the method that might still mention result or lParam. Otherwise the file will not compile, which is the main thing to check. No new test is needed. Existing behaviour should hold: a doc-view switch triggers onDocViewSwitch, a status change for another user's ID is ignored, and the camera/mic icons still update one second after construction.